The browser's reader view has no working controls. Tapping the appearance button that appears while reader view is on does nothing, so there is no way to change the font or its size. Tapping the reader mode button in the toolbar does not turn reader view on or off either, because the shared click handler drops both clicks. Both should work: the appearance button should open the reader view controls, with their font and size settings, and the reader mode button should flip reader view and update its own selected state to match.

In ClickHandler.onClick, case 22 and the default branch are both inside comment blocks. The notes on them say they are left out because their collaborators are missing: the holder that owns the reader view feature, the controls layout, the font-size button listener and the settings' font size. So a ClickHandler built with kind 22 falls through and does nothing. Any kind without its own case, which is how the toolbar's reader mode button is wired, does nothing too. Those collaborators now exist. ReaderViewFeatureHolder sets ClickHandler(this, 22) on the appearance button and gives ReaderModeButtonFactory a SwitchLambda of kind 17 as its settings. ReaderViewButtonListener handles the font-size buttons. That means the bodies can come back.

The bodies mostly stand as written, but two references are wrong for what now exists. The controls layout is inflated from ReaderViewLayoutIds.mozac_feature_readerview_view, while the font group id right below it comes from ReaderViewResourceIds. I'll take both ids from ReaderViewResourceIds, and I still need to confirm that the layout id is actually defined there. In the default branch the settings callback is cast to ToggleCallback, but the holder passes a SwitchLambda, so the cast would throw on the first tap. The cast becomes SwitchLambda. I'm keeping the existing type and invoking it directly, not adding a new callback interface, because SwitchLambda case 17 is already the toggle the holder uses.

On ordering, case 22 inflates the controls only while readerViewControlsBar.I is null. A second tap should therefore just show the bar and request focus again, without inflating a second time or attaching the listeners twice. In the default branch, newSelected is always the opposite of the current state. It is stored and updateState runs before the callback fires, so the callback never sees the old value. One risk comes with restoring the default branch: every kind without its own case now gets cast to ReaderModeButtonFactory. A ClickHandler created elsewhere with an unhandled kind would throw instead of silently doing nothing, so I need to check which kinds are constructed across the project.

A test should pin down the following. The first tap on the appearance button inflates the controls once, attaches the font group listener and leaves the bar visible and focused. A second tap does not inflate again. A tap on the reader mode button flips selected and calls updateState, and the SwitchLambda receives the new value, with selected already updated when it is called. Two taps in a row return the button to its starting state.